Tapping a customer-service push notification (one carrying `noti_udesk`) should open the support chat with the account's saved domain, app key and app id. The settings are now saved through the common preferences utility, but the push handler still reads them through the Udesk module's own helper, so it may not find them. It also hands the key and the id to the chat helper's init in the wrong order. The chat opened from a notification should use the same saved settings, each in its correct place.

When the extras carry `noti_udesk`, `PushClickHandler` reads the domain, app key and app id with `PreferenceHelper.readString` from `com.sylarix.udesk`. Each read falls back to its own key constant. It then calls `UdeskHelper.getInstance().init(context, domain, appKey, appId)` and `startChat()`. The new `UdeskSDKManager.initApiKey` writes these three values with `PreferencesUtils.put` under the same `UdeskConst.SharePreParams` keys. If `PreferenceHelper` uses a different store, or is dropped with the module rework, the handler never sees what was saved. It would then pass the fallback constants to init.

I'll switch the three reads to `PreferencesUtils.getString`, so reader and writer share one store. I'll keep the same keys and the same key-constant fallbacks, so the behaviour when nothing is stored does not change. The handler already uses other `com.sylarix.androidframe.common` utilities, so this import fits. The second fix is the argument order. `UdeskHelper.init` probably takes the app id before the app key, so the call becomes `init(context, domain, appId, appKey)`. I still need to check its real parameter order before trusting this. If both values are strings, a swap compiles without complaint and only fails when the chat tries to connect.

Other code may still read through `PreferenceHelper` or call `UdeskHelper.init`, and it probably needs the same store and argument order; I'll search the project for both. A test should save known values via `initApiKey` and then deliver a notification with `noti_udesk`. It should check that init gets the domain, then the id, then the key. A second case with nothing saved should show the fallbacks are unchanged.